The baud rate scanner behaves unreliably when it reopens the USB port at each candidate rate. Incoming data chunks can be processed out of order or at the same time. The reader attached to the old port keeps running while that port closes. If an open fails, the scan continues with a port that is not usable. Each reopen also leaves behind a worker that never ends. The scanner should handle data in the order it arrives and shut the old reader down cleanly before switching ports. It should not carry on after a failed open, and it should not pile up threads during a long scan.

Today the listener's onNewData starts a fresh Thread for every chunk and calls handleData there. Nothing orders those threads, so two chunks can be parsed at once or in the wrong order, and any shared response state gets corrupted. When the scanner moves to the next rate, it closes BaudRate.port without stopping BaudRate.elmConnection. The old SerialIoManager therefore keeps reading from a port that is being closed. BaudRate.port also keeps pointing at the closed object. If port.open throws, the exception is printed and the code goes on to set parameters and start a reader on a port that never opened. Finally, Executors.newSingleThreadExecutor() is created on every open and never shut down, so its thread stays alive after the reader finishes.

I'll call handleData directly on the reader's thread. Chunks then run one after another in arrival order, and no extra concurrency is needed. Before closing the old port I stop the existing elmConnection, then set BaudRate.port to null. The empty-driver and null-connection early returns then leave a clear "no port" state. On an open failure I also clear the port and return without starting a reader. For the reader itself a plain Thread is enough, because it exits when SerialIoManager's run returns. That is simpler than keeping an executor around to shut down later.

A caveat: handleData now blocks the reader while it runs, so it must stay short. I still need to check that handleData never calls back into reopen on the reader's own thread, because stop() could then wait on itself. Other code that reads BaudRate.port also needs a look, to confirm it handles null. A test should check that chunks reach handleData in order, that the old reader is stopped before close, that a failed open leaves the port null with no reader started, and that repeated reopens don't increase the thread count.